Two item actions in the media viewers lack test coverage. First, deleting a photo from the photo viewer and then opening My Downloads over it, before the drive has answered, should still let the file be removed from the card and leave the app idle without errors. Second, renaming a video that lives in the phone's downloads folder should keep it playing, now from the renamed file. Both flows need tests so a future regression shows up.

The test class already covers deleting and renaming from the viewers in the simple case: the user stays on the viewer until the drive replies. It also checks that renaming a drive video restarts playback from its new URL, by recording every ShadowMediaPlayer through a create listener and comparing the data source of the last one. Two gaps remain. One is a delete whose reply arrives after another screen has covered the viewer, which is probably where a late callback runs against a paused or finishing activity. The other is renaming a local downloads file rather than a drive file.

For the delete case I open b.jpg in ConnectPhotosViewerActivity and choose the delete menu item. I confirm by clicking the OK button in the ConnectQuestionDialogFragment. Straight away, with no pause, I open ConnectMyDownloadsActivity over the viewer. I then wait until b.jpg is gone from the card and call Screens.idle(), so that any queued callbacks run. If a callback crashes on the viewer it has left, the test fails. The test pins down two things: the file really is removed, and the app settles cleanly.

For the phone video I write v.mp4 into ConnectUIFactory.getDownloadsDirectory(). I start to the browser, open My Downloads and tap the file. Then I open the ConnectVideoViewerActivity that comes next and rename it to "my clip.mp4". The name has a space, which tests that the path is handled as a plain file path and is not encoded like a URL. I assert that the newest player's data source equals DataSource.toDataSource of the new file's path. The rename of a local file probably completes at once, so I check right after the rename instead of polling as the drive test does.